Image loading in the app still goes through the in-house image.AppManager loader. The detail intro popup's cover and the list, history, home column and banner covers should all load through Picasso instead, so the app uses one standard, maintained image library.

In VideoDetailDialog the cover in binding.ivThum loads only when text("vod_pic") is non-empty, through AppManager.get().load(pic).into(binding.ivThum, null). The other adapters use the same loader. They hold an ImageRequest and set placeholder, error and sometimes centerCrop on it. I am moving every call site to Picasso. Here that only means changing the import and using Picasso.get(), because the call shape load(...).into(view, null) stays the same and Picasso's into takes a Callback that can be null. The empty-url guard stays. Picasso rejects an empty path, so the guard is still needed. The click listener on ivThum stays as it is.

In the adapters, ImageRequest becomes RequestCreator. Where centerCrop is used, fit() is added before it, because Picasso needs a target size for centerCrop. This dialog does no cropping, so it needs no fit(). The Picasso dependency and any AppManager setup code probably still need a look. A test should check that a non-empty vod_pic loads into ivThum and an empty one triggers no load.